After a garbage or attack effect animates, play stalls: the round never finishes and the next piece does not appear. Drop speed is also wrong at the top end. A speed-up bonus at level 7 makes pieces fall at the slowest rate instead of the fastest, and the level can briefly pass 10. In network games, the limit on queued outgoing effects checks the wrong queue, and one message branch sends an extra command it should not. Effects should play, the next piece should arrive straight away, and difficulty should rise steadily up to its cap.

The paint path only enters the animation block when `animating` is set and at least one of `incomingQueue` or `outgoingQueue` is non-empty. Inside, it animates outgoing, then incoming, and otherwise calls `endRound(g)`. Because the outer test already requires a non-empty queue, that last branch can never run. Once the queues drain, control falls to the outer else, which clears `animating` and calls `drawGame(g)`, so the round is never closed and no new piece is spawned. The fix is to gate the block on `animating` alone. When both queues are empty, I clear `animating` and call `endRound`. Clearing the flag there matters because otherwise the next paint would run `endRound` again.

The drop interval is computed as `11 - (level + bonusLevel) % 11` in four places: round start, both bonus effects, and after a piece lands. The modulo wraps, so a sum of 11 gives 11, the slowest rate, where the fastest is intended. Level 7 with bonus 4 hits this exactly. Sums above 11 also wrap back to slow values. I'm replacing the formula with `Math.max(1, 11 - (level + bonusLevel))` at every site. A shared helper would be tidier, but the expression is tiny and keeping the four sites identical is enough. For negative sums the result doesn't change: Java's remainder keeps the sign, so level 1 with bonus -3 already gave 13 and still does. I'll correct the comment to match, including the level 7 example.

`updateLevel` increments while `level < 11`, so it can reach 11. A later call then resets it to 10. In between, the level is briefly 11, which with the old formula meant the slowest drop. Changing the bound to `level < 10` caps it at 10 directly. The reset branch for 11 or more stays as a guard.

In the rival-data handling, each non-zero digit is pushed onto `outgoingQueue`, but the size check reads `incomingQueue`. That lets the outgoing queue grow past four, or blocks it because of unrelated incoming items. The check should read the queue being filled.

In the network message handler, one branch sets `moveDirection` and `lastState` and then enqueues command 12. This extra send is part of the network complaint. I'm dropping it so that branch only updates local state, but I still need to check what the peer does with command 12 to be sure nothing depends on receiving it there.

The single-player test should cover the stall. After the attack-line effect is triggered, it holds DOWN until `animating` turns true, so the piece lands and the effect starts. It then waits until, with `animating` false, the current piece's row is positive, and asserts that row is 1. That shows a fresh piece was spawned right after the effect, not the old piece lingering. The existing check that the lowest piece row reaches 16 should still pass afterwards. A drop-interval check at level 7 with bonus 4 expecting 1 would also be worth adding.